When an upload or a share to the piazza fails, the progress dialog is supposed to close and a failure toast should appear. These failure callbacks come in on the network link's own thread, not the UI thread, so this does not work reliably. Failures should always close the dialog and tell the user.

Today showTip and the share-failure branch of the callback touch dialogHint directly. They call hide() and Application.showToast from whatever thread the link calls them on. The link calls showTip from its own thread, so these UI calls run off the thread that owns the dialog. The dialog only exists when upload was started with isShowDialog true, which is why both paths guard on dialogHint being non-null.

My fix is to move both blocks into a Runnable posted to uploadHandler. The null check moves inside the Runnable, so it reads dialogHint when the block actually runs. tip is made final so the anonymous class can capture it. The success path only logs, so it stays as it is.

The test now adds a third picture and an upload step. It should check that a failed upload hides the dialog and shows the "上传失败:" toast once the looper runs.